Opening the app never checks whether a newer version exists, so users keep running old builds and miss required upgrades. On launch, the home screen should quietly look for an update: offer an optional one at most once a day, and a forced one on every launch.

HomeActivity's startup currently loads the global config, commits push records, and then posts StartPageRunnable to the pager. Nothing on that path asks about a newer release, so unless users look for one themselves they stay on whatever they installed. An UpdateManager with checkUpdate already exists in the project. I want a silent call to it, checkUpdate(false), next to loadGlobalConfig and commitPushRecords, since those are also one-off launch work. The silent mode should mean the user sees nothing when they are already current. It should also mean an optional update is offered at most once a day and a forced one every time. I still need to confirm that UpdateManager enforces that daily limit itself. I also need to check that it copes with being called before the pager has laid out its pages.

I am placing the call in HomeActivity instead of the Application class. The dialog needs a live screen behind it, and starting a network call during process start would also get in the way of the startup tests. One edge case is being offline: the check has to fail without any visible effect. For tests, a launch against the stub server with a forced version should show a prompt each time. An optional version should show it only once on the same day.